The presentation export-state class still imports its collection types (Dictionary, IGenericList, List, SortedList) and StringUtil from package paths local to its own package tree. These are not the consolidated homes that other modules now use for the same types. It should reference the same shared types as its siblings, so the codebase has one definition of each and cross-module values line up.

Right now this file pulls Dictionary, IGenericList, List and SortedList from a Collections.Generic subpackage under com.belvovio.editor.internal.c.a.s, and StringUtil from the ms.System subpackage beside it. Several other files that use the same types are being pointed at single shared locations. Dictionary and List come from presentation.Collections.Generic, IGenericList from c.a.pd.internal.ms.System.Collections.Generic, and SortedList from c.a.e.system.collections.generic. If this class keeps its local copies, any list or dictionary it hands to code using the shared ones is a different type. I expect mismatches at those boundaries, or a compile failure once the old packages go.

I only need to rewrite the imports. Adding adapters would keep duplicate types alive. StringUtil moves to c.a.pd.internal.ms.System, the parent package of where IGenericList now lives. The model, util and warnings imports stay as they are. I still need to check that the target classes expose the same methods and generics this class calls. SortedList ordering and Dictionary iteration semantics matter most here. I also need to confirm that no other file still depends on the old c.a.s.Collections.Generic package. A test should build an export state, add slide holders and sections out of order, and check that sections come back sorted by id and holders resolve by id.